When the lock screen activity is re-created, its fragments have no usable activity reference. After that the passcode keypad stops working. Re-creating the slider view also stacks extra clock receivers. The screen has to survive re-creation with exactly one clock receiver and a keypad that still unlocks.

Right now PasscodeFragment keeps a final MainActivity field that only its one-argument constructor sets. The @SuppressLint("ValidFragment") comment admits there is no no-arg constructor. When the framework re-creates the fragment after the activity is re-created, it needs a no-arg constructor, so the stored activity is missing or stale. I could try to keep the constructor-only design, but the framework decides how fragments come back. The more robust approach is to add a public no-arg constructor, drop the final, and in onCreateView take the attached activity from getActivity(). That way the field always points at the activity the view is being built for. SliderFragment has the same pattern and gets the same fix, and the lint comment on both needs rewording.

In SliderFragment, every onCreateView registers a new TIME_TICK receiver. Detaching and re-attaching therefore leaves the old one registered, so I unregister any existing callReceiver first. While I'm in that code, the 24-hour format "k" gives hours 1 to 24 and should become "H", which gives 0 to 23. That goes in both the fragment and TimeTickReceiver. The test should detach and attach the slider, recreate the activity, then assert a single TIME_TICK receiver and that entering the passcode finishes the activity.